When the pipeline is run from the command line, the progress and status lines can arrive out of order with the final result line. Some may print after it, or never print before the program exits. Every status line should appear first, and the end line last, so the console log reads in order.

Today main adds a property-change listener that prints "progress" and "status" events, calls executor.execute(), and then goes straight into the code that probably collects the result and prints the end line. The executor is a SwingWorker, so its property changes are delivered later on the event thread. The main thread can therefore reach the end line while status events are still queued. Waiting only on the worker's result does not fix this, because it covers the work and not the delivery of events. The "state" change to DONE is fired after every status change and on the same event thread, so it is the last thing the listener sees.

I will add a CountDownLatch that the listener counts down when it sees SwingWorker.StateValue.DONE, and main awaits it after execute(). The listener is registered before execute(), so the DONE event cannot be missed. DONE also fires after a cancel or a failure, so the wait still ends in the CancellationException and ExecutionException paths. The await can throw InterruptedException, and I still need to check that main's signature allows it. A test should check that the end line comes after the last status line.